The class behind every persisted launcher setting is called SettingItem. That name says nothing about what the class does: it holds a value keyed by a string resource, with a default, and caches it. The class and all its uses should carry a name that describes this, so readers stop misreading it.

Today the four notification dot fields (enabled, style, color, home-only) are SettingItem instances. Each is built from a string resource key and a default: true, 0, Color.RED and false. The same type is used throughout the codebase. It appears in listeners that call setValue and report item.key, in SwitchCallback's trySetValue, in getValue casts, in task fields and constructors, and in lazily built suppliers. The generic name hides that the object is a cached value tied to a resource key. That is probably why casts like the one in SearchBarFragment are hard to follow.

I'm renaming the type to CachedResourceValue. I won't wrap or subclass it, because a straight rename leaves the constructors, getValue, setValue, trySetValue and key behavior as they are. Every declaration, cast and constructor call in the project has to move together, or the build breaks. A compile of the whole project is the real check. Existing settings tests should still pass unchanged, with the same defaults.